The reward details screen no longer compiles. Its first-page header writes the rebate amount and the transfer tip into binding fields that the list layout's binding no longer provides. The screen should again show the user's rebate total and the transfer threshold tip above the reward history.

On the first page, the observer fills two header views through RewardListBinding. One gets the currency symbol, a space and the formatted rebate amount. The other gets string 2131886967 with "N2000.00" replaced by the server's currency symbol and the formatted transfer rebate. It reaches them as tvRebateAmount and tvTransferTip, and the binding now exposes them under other names, probably headerText and footerText. The sibling RewardRebateObserver is being moved to the reward binding's new field names in the same way, and the wallet fragment's bindings are renamed too. So I only retarget the two setText calls and leave the text they produce as it is. Keeping the old names as aliases would mean touching the generated binding, which isn't worth it.

Before relying on the mapping, I still need to confirm in the layout that headerText is the amount view and footerText is the tip view. The names alone don't prove that, and a swap would compile fine. A test should load page 0 and check that each view shows the expected text. It should also load a later page and check that the header is left alone.